When a banner ad view is detached from the window and later reattached, for example in a RecyclerView or a fragment that moves back and forth, it stays blank. The destroyed ad is still referenced, and a lifecycle observer lingers on the activity. The banner should show an ad again when it comes back and should not leak its observer.

Today onDetachedFromWindow cancels pending handler callbacks, calls getScale with a value whose meaning is unclear, and destroys the ad. It keeps the stale ad reference, though, and never unregisters the lifecycle observer from the FragmentActivity. Nothing reloads when the view returns, so the banner stays empty after reattachment. Meanwhile the activity's lifecycle keeps a reference to an observer tied to a view that is gone.

My plan is to null out ad after destroy() and remove the observer when the context is a FragmentActivity, then null it too. A null observer becomes the sign that a detach happened. In onAttachedToWindow I call loadAd only if lastRefreshTime is nonzero, meaning a load has run before, and observer is null. That way the first attach does not trigger a second load. I assume loadAd registers the observer again, and I still need to check that. If the context is not a FragmentActivity, observer is probably never set and stays null. That case needs a check, since it could cause reloads that nobody wants. A test should detach and reattach a view that has already loaded and check for one new loadAd call, a removed observer and a cleared ad. It should also check that the first attach does not reload.